Right now only sleep duration, the time I fell asleep and the time I woke up have personal goals. The onset chart (minutes taken to fall asleep) and the time-awake chart are coloured against the sleep-duration goal, and that makes no sense for values where fewer minutes is better. I want both charts to get their own goal. Each should offer the same choice of strictness tiers as the other goals, and the chosen tier should be remembered between sessions. Then these charts would tell me whether a night was good, acceptable or poor on their own terms.

The repository keeps one PersonalGoalConfig for each PersonalGoalConfigType, and each config has three tiers. Every tier is a PersonalGoalConfigTier built from three conditions for good, acceptable and poor. Picking a tier writes its id to a matching property on SettingsStore and updates _personalisation. A companion mapping gives each type its settings key string. The enum only lists SLEEP_DURATION, FELL_ASLEEP and WOKE_UP, and ChartDataType.personalGoalConfigType sends everything except the two time-of-day charts to SLEEP_DURATION. So the onset and awake-duration charts end up judged by the sleep-duration thresholds.

I'm adding ONSET and AWAKE_DURATION to the enum and routing the matching chart types to them. The other route would be to keep using SLEEP_DURATION and invert or scale its thresholds for these charts. But that would tie minute counts to hour-scale goals, and the user could not tune the two separately. Separate types fit the existing design. Both `when` expressions over the type, in the setter and in the key mapping, will then need branches for the new values, which keeps them exhaustive. Writing the settings needs new tierOnset and tierAwakeDuration properties on SettingsStore. Reading them back at startup probably goes through the same key names, so those properties and their default tier still need a look.

Both metrics count minutes and lower is better, so the conditions run the other way from the sleep-duration ones. LessThan is good, Between is acceptable and GreaterThan is poor. The tiers get stricter: tier1 treats under 30 minutes as good and over 60 as poor, tier2 uses 20 and 40, and tier3 uses 15 and 30. I'm giving both types the same thresholds for now. The string and drawable resources chart_type_onset, chart_type_awake_duration and their icons have to exist, or be reused from the chart definitions. The boundaries need care: a value of exactly 30 in tier1 should land in Between, not LessThan. That depends on how those conditions treat their endpoints, so I have to check it.

Tests should pin down several things. ONSET and AWAKE_DURATION charts map to their own goal types. Choosing a tier stores the id under "tierOnset" or "tierAwakeDuration". Each tier sorts sample values, including the boundary values, into the right band.